We have two string helper classes, StringUtil and StringUtils2, and callers across the app use both for the same null-or-empty check. This preview video screen imports StringUtils2 only for isNull. We want it, and the other callers, to use the single StringUtil helper, so there is one place to look and StringUtils2 can eventually go away.

This activity calls StringUtils2.isNull in two places. One guards the thumbnail load on videoEntity.thumbMd5. The other is in the image result handling, where a msgType of 0 or an empty key breaks out before caching. The need is consolidation, not a bug. The same isNull helper is spread across two classes, and other callers like ShareMessage already import StringUtil alongside StringUtils2. I'm switching the import and both call sites to StringUtil.isNull rather than keeping StringUtils2 as a forwarding alias, because the alias would just preserve the duplication.

The key risk is behavior drift. I still need to check that StringUtil.isNull treats null, the empty string, and probably whitespace-only strings exactly as StringUtils2.isNull does. Otherwise the thumbnail guard or the key check could start taking different branches. The same swap is needed in the other callers: ChatMessageAdapter, ShareMessage, MessageBox, TextClickAction, the lucky-money fragments, GroupQuitLogic and CallCardCorpPresenter. Only after that can StringUtils2 be removed. A unit test should pin isNull's result for null, "", and a blank string so the two helpers are shown to agree.